Upgrading a guest account to a phone account from the user center loses the current session. The user gets the success toast, but the center's next request no longer goes out as the player who is logged in. The new phone account should take effect at the next login only, and the session should keep working.

In UserCenterOperate, userPhoneRegiest hands the call to HttpManager.userPhoneRegiest with a Loading callback, and onSuccess only reports the message through updateAccoutRequestSuccess. The auth swap probably happens while the response is converted: the shared conversion most likely stores whatever auth the register endpoint returns. So after an upgrade, later calls such as /v1/user/accountPhone carry the new account's auth instead of the player's. My fix is to read UserUtils.getAuth() before the request, override convertResponse in this one callback, and call UserUtils.saveAuth with the old value in a finally block. That keeps the shared converter as it is for real logins, and it also restores the auth when conversion throws.

The test has to pin down the whole flow. It fills in phone, code and password, the center closes, the toast reads "账号升级成功,下次用新账号登录吧", and the server stores the password. Then home() is opened again and I wait for the second /v1/user/accountPhone call, which must still be sent as the original account.